The pad ticker list fragment overrides lifecycle hooks under their old names, `lazyLoad`, `bindData`, `onResumeView` and `onPauseView`. The shared tab and visibility fragment base now uses different names. The fragment has to follow those names so it keeps compiling, loading data and pausing or resuming its presenter correctly.

Right now `PadTickerListFragment` overrides `lazyLoad()`, which calls super, then `initData()`, then `loadData()` itself. The region and portfolio branching sits in `bindData()`. Visibility reaches the presenter through `onResumeView`/`onPauseView`, which call `onViewResumed` and `onViewPaused`. The base fragments are moving to `onLazyLoad`, `loadData`, `onUserVisible` and `onUserInvisible`, the same names apart from `loadData` that the finance fragment switches to. If the old names stay, those overrides stop matching and the fragment probably won't compile. I'll rename each override.

The tricky part is `bindData`. It becomes `loadData()`, and if `onLazyLoad` still called `loadData()` explicitly, it would probably run twice once the base calls it too. So I drop the explicit call and keep only `initData()`. I still need to confirm that `PadBaseFragment` really calls `loadData()` after `onLazyLoad()`. A test should check that the list loads exactly once on first visibility, and that pause and resume reach the presenter.